The personal-info screen detects photo-picker results by comparing the request code to a bare number, 233. That number is opaque and could drift from the picker library's own value. Replace it with the library's named value so intent is clear and results stay reliably matched.

Right now PersonalInfoActivity's onActivityResult switches on requestCode and handles photos under the literal 233. When that branch matches with RESULT_OK and non-null data, it pulls "SELECTED_PHOTOS" Uris and uploads the first one's file path. The literal is presumably meant to match what FilePickerBuilder uses when it launches the picker. But nothing ties the two together, so a reader has to guess what 233 means. I'd rather reference FilePickerConst.REQUEST_CODE_PHOTO, which needs one extra import, than define a local constant that could itself fall out of sync with the library.

The branch body stays the same, and so does the "SELECTED_PHOTOS" string. The same literal also shows up in UpdatePersonalInfoActivity and SignupActivity, so I'm fixing those too. A test should pin down one thing: a picker result delivered with the library's photo request code still reaches the upload path. That only holds if REQUEST_CODE_PHOTO really equals the code the builder launches with, and I still need to check that.